The AppLovin rewarded ad listener tags its analytics events (load, display and click) with the generic placement ID from the ad config instead of the rewarded-specific one. As a result, rewarded ad events show up in reporting under the wrong placement, which makes attribution and per-placement metrics unreliable. Rewarded ad events should carry the rewarded placement ID.

In AppLovinRewardedListener, three callbacks build event info through EventTracker.buildEventInfo with owner.getAdKey(), two decoded strings, and owner.config.placementId. These are the load-success path around line 48, onAdDisplayed and onAdClicked. The config has a separate rewardedPlacementId. So every rewarded event is currently reported against the generic placement, probably the one the interstitial or other formats use. The fix is to pass owner.config.rewardedPlacementId in each of those three calls. The surrounding logic stays as it is: the logging, the order of owner.onDisplayed() and owner.onClicked(), and the other buildEventInfo arguments. I considered changing placementId itself inside the config, but that field is probably shared with other ad types and would move their reporting too. Keeping the change local to the rewarded listener is narrower.

Other callbacks in this listener, such as load failure, display failure, hidden or reward granted, may also build event info. They need a look to see if any still use placementId, so that rewarded reporting ends up consistent. If rewardedPlacementId can be unset when placementId is, events would carry an empty or null value, so the config population also needs a check. A test should drive each affected callback with a config where the two IDs differ and assert that the tracked event info contains the rewarded ID.